The shared test helper `AppStart.joinWifi` can only report the device as connected to a hotspot. Tests that need the device off Wi-Fi, such as a failed join or leaving a cafe, each build their own fake connection and network info by hand, and these copies already differ in detail. The helper should also be able to report "on no hotspot", so every test describes the host's Wi-Fi state the same way.

Today `joinWifi` puts the given ssid and bssid into a fresh `WifiInfo`, sets it as the WifiManager's connection info, and always builds a `TYPE_WIFI` NetworkInfo in the CONNECTED state. It installs that both as the Wi-Fi network and as the active network. HotspotSetupTest's `joined` copies this logic but switches to DISCONNECTED when the ssid is empty. ScanConnectTest's "leave the cafe" step builds a DISCONNECTED network too, but sets the active network to null and the connection info to an empty `WifiInfo`. I want one convention, so I'll let `joinWifi` treat an empty ssid as "no hotspot": same connection-info handling, but the NetworkInfo is DISCONNECTED in both its detailed state and its state. I'll keep a single signature rather than add a separate leave method. The HotspotSetupTest helper already uses an empty ssid for a failed join, so its calls map straight onto this.

Then `joined` can delegate to `joinWifi`, and ScanConnectTest can call `joinWifi(app, "", null)`. Two edge cases remain. With a null bssid I'll probably need to confirm the shadow accepts a null BSSID. In ScanConnectTest the active network becomes a disconnected info rather than null, so I need to check that the service's connectivity handling treats both alike. The ScanConnectTest scenario, which waits for `HarborCoworking` to be configured after the disconnect, should show whether the unified state still drives the service. HotspotSetupTest's `joined` also keeps working, since it reads back the active network after calling the helper. With the helper shared, `ap` in ScanConnectTest becomes public so HotspotSetupTest can drop its own `scan` copy.